The record classes carry a public flag meant to say "this row already exists in the local table", but it is spelled `isExiting`. That reads as "is exiting" and misleads anyone checking whether a record was loaded from the database. Rename it to `isExisting` everywhere it is declared, set or mentioned in comments, so the meaning is obvious. No behaviour should change.

The flag is declared as a public boolean defaulting to false on tblActivityRegister, tblBoqMileStoneRegister, tblRFIWorkMain_Online and probably tblDefects. It is set to true only in the places where a query actually maps a stored row. In this array-list class that means QueryGetPMDetails and the similar single-object lookup, both of which keep the last row when several match and return a fresh default object when none do, plus the two loops that add each mapped row to the list. Since the field is public and referenced directly rather than through an accessor, the rename has to land in every declaring class and every writer at the same time, or the build breaks. The Javadoc comments that mention the name need the same fix so they stay accurate. I am keeping a plain field rename rather than adding a getter or a deprecated alias. A second name for the same flag would only prolong the confusion.

Other files read or write the flag too, most likely activities or adapters that branch on whether a record is new. I still need to grep the whole project for `isExiting`, including any reflection or string use. Once the code compiles there is no runtime behaviour left to test. A useful check is that a query finding a row returns an object with `isExisting` true, and a query finding nothing returns the default object, or null in the querySelect methods, with the flag false.